The run-length encoders (donnees2rle and donnees2bigrun), the byte-to-hex helper and bin2hex carry leftover bookkeeping that makes them harder to read than they should be. The loop steps go through a local variable that is only ever set to 1, and every protected block starts by clearing the error holder even though nothing reads that cleared value. Anyone tracing the encoding logic has to check whether the step can ever change or whether the reset matters. Please tidy these methods so the loops plainly advance one byte at a time, with output byte for byte unchanged.

Today donnees2rle and donnees2bigrun declare an int named increment, set it to 1 in the setup block, and advance the scan with pc = pc + increment at the end of each pass through the while loop. bin2hex does the same inside its for loop, setting increment to 1 right before the loop and stepping with i = i + increment. Nothing else writes increment, so the step is always exactly one. Separately, each try block in these methods and in the byte-to-hex helper opens with exception = null, and the matching catch sets exception = t.

The increment variable suggests a variable stride that never happens. A reader of the RLE code already has stade, posdeb, cp, pr and pc to track, and the comment before the cp = current update stresses that ordering matters because the block checks compare current with the previous byte. An extra mutable step value only adds doubt. Writing pc = pc + 1 and i = i + 1 says what the code does. I will not fold the steps into pc++ or reshape the loops, because the existing assignment style matches the rest of the file and keeps the change small.

The exception = null lines are the trickier part. exception is declared as Throwable exception; with no initializer, so whether the reset can go depends on how the value is read after each try. If some code after a try/catch reads exception outside the catch, Java's definite-assignment rule would reject it once the reset is gone, and the compiler will show that right away. If it does not compile, I have to keep that one reset or initialize the declaration, not guess. If the value is read only on the catch path, where it was just assigned, the reset never mattered. I will also check whether any of these methods reuse exception across the setup block, the loop body and the flush block in a way that relied on clearing it between stages.

The edge cases are the ones the loops already handle. With longueur of 1, lastIndex is 0, so the while loop is skipped and the flush block runs directly. That does not change, since the bound pc <= lastIndex stays the same. donnees.valueOfInt(0) in the setup still runs as before. In bin2hex the bound i <= size - 1 is untouched, so a size of 0 still produces only the leading indentation and whatever follows the loop.

Nothing outside these methods should need to change. The signatures of donnees2rle, donnees2bigrun and bin2hex stay as they are, and local variables like ok, readPos and counter that are not part of this cleanup stay too. I will leave them for a separate look rather than widen the change.

Because the behavior should be identical, tests should pin down the encoded output. I want donnees2rle and donnees2bigrun checked on a single byte, an all-equal run, an all-distinct literal block, mixed runs and literals, and input that ends in the middle of each block type, with the return length and RLE contents compared to known results. For bin2hex I want a check that each byte, including negative byte values, comes out as exactly two hex digits with the expected prefix and spacing, so the one-by-one stepping is confirmed.